AiImportSettingsRef currently builds on the wrong base class. In its AppConfig mode it also reads the config's UI state as the wrong type. Because of this, recording the import source from the plugin id fails. The class needs to work with the project's actual function-reference base and with the real state type that uiState holds.

Right now AiImportSettingsRef extends ComposeFunctionRef. In AppConfig mode it casts config.uiState.getValue() to RuleUiState to read pluginId. A blank id records the source as "manual". Other places in the project will also treat the cached action as a ReflectiveFunction, for example the onAction cast in TimetableUtilsKt2. So this class should extend that base too, or it will not fit where those references are consumed. The uiState of AppConfig probably holds a ScheduleUiState, so the RuleUiState cast would throw at runtime before pluginId is ever read.

I am keeping the mode dispatch as it is and only changing the base class and the cast target. Receivers that do not match the mode should still throw ClassCastException, as the class doc says. I still need to check that ScheduleUiState really exposes pluginId. A test should invoke AppConfig mode once with a blank plugin id and once with a non-blank one, and assert that the recorded source is "manual" for the blank case.